HealthFileFragment keeps its exam-data subscription in a field typed as gq.b_2, a name that says nothing about what it holds. I want it typed as RxJava's Disposable, like the other health screens and observers, so the reactive code is readable and consistent.

Right now the fragment imports gq.b_2 and declares its private subscription field with that type. Nothing in the name tells a reader that it is the handle returned by subscribing, which is probably what gets stored there. The same unclear type turns up in BasicInfoFragment, LaboratoryTestFragment, HealthRecordCommonActivity and several onSubscribe callbacks. The matching observer type dq.l_2 also appears. All of these move to io.reactivex.disposables.Disposable and io.reactivex.Observer together, so this file should follow.

I'm replacing the import with io.reactivex.disposables.Disposable and retyping the field directly. A wrapper or alias would only add another indirection. The other imports stay as they are.

What still needs a look is whatever assigns and disposes subscription, probably from ExamRepository. It has to keep type-checking against Disposable. The compile is the real test, plus a check that leaving the fragment still cancels the pending load.